Session code still builds and sends its messages in an older shape. Its session metadata, transfer-completed notice and cancel notice no longer match what the receiving side now parses: a server message carrying an auth token, an action number (2 for transfer completed, 3 for cancelled) and the cancel reason as the payload. It also still uses the older channel calls for opening, closing and handling messages. Both devices need to exchange messages in one agreed format, or transfers and cancellations silently stop reaching the other device. Behaviour and error codes must otherwise stay as they are.

Right now `sessionProto` is a `SessionInfo` built inline. It takes a `ConnectionInfo` token filled through `ProtoHelpers.setId`, plus a `UserName` participant when `clientContext` is present, and that value is cast to `String`. The transfer-complete path builds a `TransferComplete` whose header comes from `SessionProtos.toConnectionInfo` and sends it on `participants.first().channel`. Cancellation builds a `SessionCommand` holding a `CancelCommand` with the reason string. Stream channels are opened with a plain `(ByteArray) -> Unit` lambda via `acceptConnection` or `openConnection`. Cleanup calls `closeChannels()` and then `close()`, and pending participants are `disconnect()`ed.

The receiving side has moved on. `SessionManager` now parses a `ServerMessage` through `SessionHelpers.parse` and checks `message.auth.token` against the session id. It switches on `payloadCase` and reads the cancel reason as `payload as String`. The metadata response assigns `request = session.sessionProto`, so the property has to be a `ConnectRequest`. `SessionParticipant` already calls `channels.closeAll()`. Anything this file sends in the old types would fail to parse on the other end and surface there as code 1.

I could build the new messages inline here with `newMessage`, but `SessionHelpers` now has `sessionInfo` and `actionRequest`. Those put the token, action number and payload in one place next to `parse`, so sender and receiver can't drift apart again. I'll use them with `sendSerializedMessage`. Transfer complete becomes action 2 with a null reason, and cancel becomes action 3 carrying `s`. For `sessionProto` I'll keep the existing behaviour: the app name is set only when `clientContext` is non-null, and a non-String value still throws ClassCastException. I'll keep that comment, reworded for the app name.

On the channel side, the handler becomes a `MessageHandler` that ignores its first argument and forwards the bytes to `onStreamMessage`. `acceptConnection` becomes `openRemoteChannel` and `openConnection` becomes `openChannel`. The send target becomes `owner` rather than `channel`. The wrapping of every open failure as code 1 stays, and so does returning null when cancelled. Participant cleanup becomes a single `closeAll()` inside `sessionMutex`. Pending participants are `close()`d after their deferred is cancelled with the reason.

On edge cases: the manager casts the payload to `String` only in case 3, and the cancel path always passes a non-null `s`, so that cast holds. Case 2 carries null, and I expect the manager not to read the payload there, though that is worth confirming. The comment that channels close before the participant now depends on what `closeAll` does internally. I need to check that it keeps that order, or adjust the comment. I also need to look at other users of `sessionProto` that may still expect a `SessionInfo`, and at any remaining callers of `closeChannels`, `disconnect` or the old open calls.

Tests should round-trip the sent messages through `SessionHelpers.parse`. The auth token should equal `sessionId.id`, `payloadCase` should be 2 or 3, and the payload should be the reason for cancel. `sessionProto` should have a user name only when `clientContext` is set, and a non-String context should still throw ClassCastException. An opened stream should deliver received bytes to `onStreamMessage` unchanged. Open failures should still surface as code 1, and a cancelled session should still get null rather than an exception.